The topics-by-type screen uses names copied from unrelated screens. The pull-to-refresh list is called "BoshuOpo", and the method that loads topics is named for an expert list ("ZhuanJia"), even though it fetches talk topics. Anyone reading or changing the screen is misled about what the code does. Sibling screens (all topics, college search, share menu) have the same kind of misleading names. I want these names to describe what they actually hold or do, with no change to how any screen behaves. That makes future fixes to the list and loading logic easier to follow.

In this activity, the field `mBoshuOpoShow` holds the `PullToRefreshListView` found by `R.id.topicstypeShow`. It gets the adapter, the refresh listener, the pull mode (pull-from-start only when `type` is "0"), and the `onRefreshComplete()` calls in both the success and error callbacks. The method `getZhuanJiaList(boolean isMore)` loads the topic list. It is called from `onCreate`, from `GetDataTask.onPreExecute`, and recursively from the reload button listener, which always asks for the first page. Neither name says anything about topics. They are probably leftovers from another screen's code, and that is the whole problem: the behaviour is fine, but the names point a reader at the wrong feature.

I'll rename the field to `mTopicsTypeShow` so it matches its layout id. I'll rename the method to `getTalkList`. That name already exists in the neighbouring code. `AlltopicsActivity` has a request tag constant `getTalkList = "getTalkList"`, and the college search screen cancels requests under a `getTalkList` tag. So naming the loader after the request it sends keeps the screens consistent. I considered an alternative: keep the old names and add comments explaining them. I'm rejecting it because comments drift, and the odd names would still show up at every call site. A more descriptive name like "loadTopicsByType" would also work, but it would break the pattern shared with the sibling activities.

This is a rename only. Every reference has to move together:
- the field declaration and its assignment
- the adapter hookup via `getRefreshableView()`
- the `setMode` call
- `setOnRefreshListener`
- both `onRefreshComplete()` calls inside the Volley listeners
- the method declaration and its three call sites

The anonymous inner classes capture the field by name, so missing one would fail to compile rather than silently misbehave. That is reassuring.

One edge case: `getZhuanJiaList` is public. Other classes might call it directly, so I still need to search the project for external callers before renaming. I also need to check whether this class declares a string field called `getTalkList`, as `AlltopicsActivity` does. Java allows a field and a method to share a name, so that would compile, but I want to know about it rather than be surprised.

The same cleanup belongs in the sibling files:
- `AlltopicsActivity` gets `mAlltopicsShow` and `getTalkList(isMore, isshow)`.
- `GoToCollageSearchActivity` gets `mGotoCollegeShow` and `getTalkList(isMore, text)`. Its history popup method `ShowPrice` becomes `showHistory`, since it shows search history, not prices.
- `WebViewFenXiangActivity` renames `mShare_Sina` to `mShare_message`, because the field is bound to `R.id.Share_message`.

None of these changes any logic. Their comments and conditions, such as the two-character search threshold and the `BOTH` refresh modes, stay untouched.

Because behaviour must not change, tests should pin down what already happens:
- When `type` is "0", the list allows only pull-down.
- The reload button hides the empty view and fetches the first page.
- Both a successful response and a network error end the refresh indicator and dismiss the progress dialog.
- The empty view still follows whether `entity` has items.

A build that compiles with no leftover references to the old identifiers is the main check. A quick manual pass over each affected screen confirms that loading, paging and the share menu work as before.